When the Robolectric start command runs a plain-text step, it only presses visible Buttons whose text matches. Navigation drawer items and other non-Button clickable rows with that label are silently ignored. Text steps should also press drawer items, so drawer navigation can be scripted after "<drawer>".

Right now a plain step looks up the first view that is a Button, is shown, and whose text equals the step, then clicks it. Drawer menu items are probably not Buttons. Their label tends to sit in a TextView, or in a content description, inside a parent row that handles the click. So the lookup finds nothing and the step does nothing. Widening the type check alone would not help, because clicking the inner TextView usually does nothing when it is not clickable itself.

So I match any shown view whose TextView text or contentDescription equals the step. Then I walk up through its parents until I reach one that is clickable, and I perform the click there. Buttons still work, since they match the text check and are themselves clickable. If no clickable ancestor exists, target ends up null and nothing happens, which matches the old silent behaviour. The class comment needs a note that drawer items count. A test should open the drawer, press an item by its label, and check that the next screen appears.